The queue-record screen still issues its record requests and reports errors through an older way of calling the shared HTTP client and the view. The rest of the app is moving to one consistent style: GET requests built through a single entry point, one name for the success check, one for the error text, and one view method for brief toast messages. This screen needs to match that style so it keeps building alongside the other screens. It must behave exactly as before: same parameters, same paging, same handling of failures and of dates in the future.

Today `hideRecordLoading` (an unclear name for what is really the first-page load) starts its request with `HttpClient.request(ApiUrls.QUEUE_RECORDS)`. It tags the request with the activity and sends `staff_id`, `date`, `page` 1 and `per-page` 30, then runs it with `perform`. On `isSuccessful()` it replaces `records` and `page` and binds them. Otherwise it passes `getError()` to `recordView.showMessage`. Either way it clears the loading flag. `showRecordsEmpty` is built the same way but asks for `page.getCurrentPage() + 1`, and it only updates when the returned list is non-empty. The date picker listener calls `showMessage` with a string resource when the picked day is later than now.

The neighbouring screens (verify manager, course user, course search) are being moved to `HttpClient.get(...)` with `param(...)` and `execute(...)`, `response.isSuccess()`, `response.getMessage()`, and `showToast` on their views. Their older entry points and names are going away, so this file has to follow. I am keeping the fluent chain as it is and only renaming at each point. The only other option would be to hold a typed `GetRequest.Builder` the way `VerifyManagerActivity` does, but nothing here needs a local variable. `tag(this)` stays in the chain. The int arguments for `page` and `per-page` should go through `param`, as the verify screen now passes an int there too. I still want to confirm there is an int overload, so the value is not turned into a string in some other way.

The behaviour to preserve does not change. A failure leaves `records` and `page` as they were. The loading flag is cleared on both branches. The next-page call still assumes `page` was set by an earlier successful first load. I will not change any of that. I do need to check two things: that `getMessage()` gives the same user-facing text `getError()` did, and that `QueueRecordView` declares `showToast` for both a String and a resource id, since the date-limit branch passes `R.string.telnevik_queue_record_time_limit`. The view interface and its implementers probably need the rename as well.

A test should check four things. The first load sends page 1 with per-page 30. A next-page call sends current page plus one. A failed response shows the server message as a toast, leaves records and page unchanged, and still clears the loading flag. A future date shows the time-limit toast and does not dismiss the dialog.